The memo detail screen builds its delete request through an unclearly named builder, `n_2`, using one-letter calls (`D`, `d`). Nobody can tell what the request sends without digging in. Make it read like the other network code so the delete can be reviewed and maintained.

The memo delete in this fragment starts from `n_2.deleteJsonArray("/memoria/book/list")`. It then calls `D` with the id list as JSON and `d("decrypt", "0")`, turns the decoder off, and awaits a `ResultBodyParser`. Other files are moving to `rxhttp.wrapper.param.RxHttp` with readable setters. For example, the shared request helpers map `D` to `addAll` and `d` to `addHeader`, so I use the same mapping here: `RxHttp.deleteJsonArray`, `addAll(body.toJson())`, and `addHeader("decrypt", "0")`. I keep `setDecoderEnabled(false)`. I change only names, not behavior.

The endpoint, the single-id array body and the unencrypted flag stay exactly as they are. One thing needs a look: the memo list fragment sends the same flag with `add("decrypt", "0")`, not as a header. If the header is what the server reads, that call site probably disagrees. A test should check the method, the path, a JSON array body holding the one memo id, and a `decrypt` value of `0` on the header.